Layout nodes emitted in DispatchingComposable4 open a restart group rather than a reusable node group before creating or reusing the node. The node group then probably fails to pair with its create-or-reuse step on recomposition. Each emission should open a proper node group so existing nodes are reused correctly.

In DispatchingComposable4, each place that emits a layout node calls startRestartGroup on the composer, then calls createNode with LayoutNodeFactory.CONSTRUCTOR when getInserting is true, and otherwise takes a reuse branch. A restart group is meant for recomposable scopes, not for a node group. The composer probably expects a node group around createNode and the matching end call, so with a restart group the slot table ends up with the wrong group kind on recomposition. The fix is to call startReusableNode at both of these sites, which matches the layout node emission pattern elsewhere.

The same swap happens in ComposeScreenLambda, where the reuse branch also changes from skipToGroupEnd to useNode. At both sites here I still need to check the else branch for the same problem, because skipping to the group end would skip the setters. The existing comment names beginRestartGroup and endGroup(true), so it needs a look too. A test should recompose a layout more than once and confirm three things: the same node instance is kept, the setters are applied again, and the group structure stays consistent.